In the contact list, long-pressing a row's check box does nothing, while a long press on the row itself toggles selection. A long press on the check box should select or deselect the contact in the same way, so the two gestures behave consistently.

ContactRowLongClickListener toggles selection only when the contact is a WhatsApp user, selection is enabled on the fragment, and the jid is not in the excluded set. Otherwise it returns false so other handlers can take the long press. It reaches the fragment through localAdapter.this$0, an unclear synthetic-style reference to the enclosing instance. That form cannot be written against an ordinary inner class. To attach this listener to the check box from getView in ContactAdapter, the adapter needs a named, accessible reference to its ContactListFragment. The row also needs a holder object that carries the SelectionCheckView. So I am adding a `fragment` field on the adapter and a small ViewHolder with `checkView`, and pointing the listener at `localAdapter.fragment`.

The listener's condition and return values stay as they are; only the path to the fragment changes. getView will build a holder, set the checked state, and register the listener on the check box with the contact, row view and holder. A test should check that a long press on the check box toggles selection for an eligible contact and returns true. It should also check that for excluded contacts, non-WhatsApp contacts, or disabled selection, the long press returns false and the selection stays the same.